Several call sites subscribe their Single requests through a project-local `observers.Disposable` class that takes a success consumer and an error consumer. The request is to stop relying on that private observer and use the standard RxJava 3 consumer-based Single observer at every such subscription. The same Rx type then handles subscribing and disposing everywhere in the app.

In the click listener, the geocode confirmation Single is built by mapping and converting to a result. It runs on `Schedulers.io()`, is observed on the main thread, and is wrapped in `F6.k_2`. It is then subscribed with `new Disposable(onSuccess, onError)`. The success side is a `BackgroundActionHandler` around `MapPointConfirmHandler`, and the error side is an `ErrorCallback` around `AppealGeoCallbacks`. The handle is then kept in the presenter's disposables. `ConsumerSingleObserver` from RxJava 3's internal observers has the same two-consumer constructor, is a `SingleObserver`, and is disposable. So I swap the import and the constructed type, and the handlers and the retained handle stay as they are. The remaining references to `observers.Disposable` in other files need the same swap: local variables, the `PrescriptionDetailsPresenter` and `MyFirebaseMessagingService` fields, the Kotlin activity, and `FileDownloader`'s composite add/delete. Once those are converted, the old class can probably be dropped, but I should check for any remaining users first.

The edge cases are the ones the old observer probably also handled. The error consumer must run when the Single fails. After disposal, neither consumer should fire. A test should subscribe this observer to a succeeding and a failing Single and check that the matching consumer runs. It should also check that `isDisposed()` reports correctly after success and after an explicit `dispose()`.